In TemplatesAdapter, the Glide thumbnail transition is set up through an opaque class, k1.a_2, built with (300, false). It is hard to tell that this is a 300 ms drawable cross-fade with cross-fading disabled. I want that intent to be readable in the source and the behaviour left exactly as it is.

Today the bind path in TemplatesAdapter builds a thumbnail request at 0.7f. It creates a d1.c_2 transition options object and assigns its v field a new k1.a_2(300, false). It then applies DiskCacheStrategy.ALL and loads into the image view. The constructor arguments look like a duration and a cross-fade flag, so k1.a_2 is probably Glide's DrawableCrossFadeFactory, but nothing at the call site says so. I'd rather build the factory through Glide's public DrawableCrossFadeFactory.Builder, with 300 as the duration and setCrossFadeEnabled(false). That states both parameters by name instead of by position.

Before swapping it in, I still need to confirm that k1.a_2 really is that factory and that its second argument is the cross-fade flag. If it isn't, the fade behaviour changes. The field v also has to accept the builder's product type. Other code in the project probably gets similar renames, as in MultiAdapter, but those changes are independent of this one. A test should check that the template thumbnail still fades in over 300 ms without cross-fading.